Location permission checks in the one-shot location fetcher call a helper named `androidx.core.content.b.a`. The name says nothing about what it does, and it is unclear whether it resolves against the AndroidX version the project builds with. These checks should use the standard, clearly named AndroidX permission check. The fetcher must still refuse to start without fine-location permission and still remove its location updates only when permission is granted.

`LocationOnceFetcher` checks `ACCESS_FINE_LOCATION` in three places, each through `androidx.core.content.b.a`:
- the start path returns false when the result is not `PERMISSION_GRANTED`;
- the timeout path calls `locationManager.removeUpdates(singleListener)` only when it is granted;
- the listener callback removes itself after delivering a location, only when it is granted.

The helper's name is unclear and does not read as a documented API. `ContextCompat.checkSelfPermission(context, permission)` is the documented AndroidX call. It probably does the same thing and returns the same int codes. I'll swap it in at all three sites and keep each comparison against `PackageManager.PERMISSION_GRANTED` exactly as it is, so the branch logic stays the same. I'll keep the fully qualified style the file already uses rather than adding an import, which keeps the edit narrow. `GpsManager.hasLocationPermission` has the same pattern and needs the same replacement. Other files use similar helpers and still need a look.

A test should pin down three things. With the permission denied, the start method returns false. With it granted, the timeout path calls `removeUpdates` with the single listener. A delivered location also triggers the listener's own removal.